Every place that reads or writes app preferences has to cast `AppPreferences.prefs` to `SharedPreferences` first, including the once-per-install country report in `ReportCountryCoroutine`. That is noisy, and a wrong type would only fail at runtime. Callers should use `prefs` directly as shared preferences, with identical stored keys and behaviour.

Right now `ReportCountryCoroutine` casts `appPreferences.prefs` to `SharedPreferences` twice. Once is to read `reported_country`, with a default of false. The other is to set it to true after logging `our_app_installed_` plus the country. The cast is probably there because `prefs` is declared with a more general type than it really holds. The same casts appear where `is_first_launch`, `received_daily_reward_date` and `rotation_speed_key` are used. Once `prefs` carries the `SharedPreferences` type itself, every cast can go. I prefer this to a typed getter on each caller, because one declaration then covers all of them. It also makes the compiler check the type instead of leaving it to a cast at runtime.

In this file the `android.content.SharedPreferences` import is only needed by the casts, so it goes with them. The composable file drops its import too. `PanoramaWallpaperEngine` still declares a local `SharedPreferences` variable, so it keeps its import. Keys, defaults and the order of operations stay exactly the same. The country is still read from `AdConfig`, and the analytics lazy initialization is unchanged. A test should check that the first run logs the install event and sets `reported_country`, and that a second run skips it. It should also check that a missing `is_first_launch` still counts as true.